A JSON helper class has become a catch-all. It holds Compose sizing calls such as `JsonBuilder.whitespaced` that have nothing to do with JSON. The caption under the card details in the action sheet reaches its text size through that class. Sizing should come from the Compose-side helpers, so the JSON class only covers JSON.

In ActionSheetBody the caption "离开详情页或切到后台后隐藏。" gets its size from `JsonBuilder.whitespaced(densityScope, 4.0f, composer, 12)`. The comment above it says the size comes from the density scope rather than a fixed sp value. Other screens make the same kind of call under different names: `spacedTextSize`, `dimension`, `spacerThenSp`. All of them take a scope, a float, the composer and an int. So I'm moving every caller to one Compose-side function, `ComposeOutlines.spacerThenSp`, and keeping the arguments as they are, including the 4.0f and the 12. That way the caption's look probably stays the same, though I still need to confirm the old and new helpers really do the same thing. I'm not inlining a fixed sp value here, because the comment explicitly wants the density-scope behaviour.

Other callers in the same cleanup get the same treatment: UpdateDialogs, CardSettingsContent, ComposeLambda4 and TransactionScreens. Non-UI uses of JsonBuilder, such as the upper-casing, string wrapping and JSON field puts, become plain code. A test or screenshot should confirm the caption text size and spacing are unchanged.